The shared view and event helper class used across the app's screens has meaningless short names. Its class is `f`, and its methods are `I`, `g0`, `R`, plus an event sender `j` with method `v`. Every call site, such as `f.I(binding.bgAdView)` or `f.j.v("diy_finish_page", "show", ...)`, reads as noise. A reviewer has to open the helper to learn that one call hides a view and another shows it. The class and its members should have descriptive names that say what they do. Every caller should use them, and behaviour should stay exactly the same.

The helper in `com.google.gson.internal` is a final class with a private constructor. It offers `I(View)`, which sets `View.GONE`, and `g0(View)`, which sets `View.VISIBLE`. It also has `R(...)`, which launches a coroutine block and chooses `EmptyCoroutineContext` when the mask's low bit is set or the context is null. Finally it holds a static `EventSender` called `j`, whose `v(category, action, extra)` forwards to `AppEventLogger.reportEvent` with a null third argument. In this save activity, the unlock observer hides the ad background, the unlock label and the loading indicator. `updateAdVisibility` hides one of the label or the loader and shows the other along with the ad background, depending on `ad?.isLoading(null)`. Finish-page events for "show", "unlock_click" and "apply_click" go through `f.j.v`. Nothing about this behaviour is wrong. The trouble is that the names hide the intent at every call site.

I will rename the class to `AppShortcuts`, the methods to `hide`, `show` and `launch`, the field to `events` and the method to `send`. I could add clearer wrapper methods and leave the old names in place, but then two spellings of the same thing would exist side by side. A straight rename keeps a single API. The class stays in its current package so imports only change their last segment. The nearby delayed-task class `b` in `androidx.core.widget` has the same problem, so I will rename it to `DelayedTask` in the same pass. The doc comment in `TryToolBarLayout` that mentions `f.I` needs updating as well.

Because this is a rename, every reference has to move at once, or the build breaks. That covers this Kotlin activity and the Java observers, dialogs, view models and toolbar code, along with other files I still need to check. Kotlin callers use the static members directly, so `AppShortcuts.events.send(...)` stays valid there. Any reflective or string-based reference to the old names would not be caught by the compiler. I should search for one, including anything that constructs `b` by name.

The method bodies do not change, so the tests should pin down that nothing about behaviour moves. `hide` should leave a view `GONE` and `show` should leave it `VISIBLE`. `send` should still report the same category and action with a null third argument. `launch` should still use the empty context when the mask bit is set or the context is null. At the screen level, a check of `updateAdVisibility` in both the loading and loaded states confirms which of the label and the loader is visible. A clean compile of every module is the main guarantee.